The legacy mini-app page's contact rows currently inflate the generic mini-app item layout. The map page now needs that layout name for its own mini-app item. The contact rows should keep their email, Facebook, Line and website entries and stay separate from the map version.

In the mini_app package, ItemMiniAppViewRenderer inflates ItemMiniAppBinding and passes the result to ItemMiniAppViewHolder. The view holder expects the same binding type. A map-page ItemMiniAppViewRenderer, built for PageMapListener with view type 62, also inflates ItemMiniAppBinding. If both pages share one layout, the map item's look would leak into the mini-app contact rows, or the other way round. So I am giving the contact rows their own layout, item_mini_app_contact. Its binding, ItemMiniAppContactBinding, holds clEmail, clFacebook, clLine, clWebsite and ivMiniApp under a LinearLayout root.

The renderer has to switch to ItemMiniAppContactBinding.inflate. It keeps the parent and attachToRoot false, because RecyclerView attaches item views itself. The view holder's constructor type changes to match. The contact layout must really contain all five ids, or bind throws "Missing required view with ID". The other mini-app files probably need a check too: anything still casting to ItemMiniAppBinding. A test should inflate this renderer's holder and confirm the contact views are present.